An invalid authorization code is really a PKIX-CMP failure that happens before anything is sent to the Security Manager, yet it is modelled as a separate exception type. Callers such as the software EPF creator have to catch it separately next to EntrustPKIXCMPException. Authorization-code failures should count as PKIX-CMP failures so that callers handle one family of errors.

Right now SoftwareEpfCreator opens a PkixCmpTransaction with the validated authorization code. It catches EntrustPKIXCMPException and AuthorizationCodeException together in a multi-catch and rethrows both as a CertificateException that carries getMessageChain(). AuthorizationCodeException currently extends ExceptionWithInnerException, which is why the multi-catch is needed. I am making AuthorizationCodeException a subclass of EntrustPKIXCMPException and updating its doc comment to say so. Once that is done, Java rejects a multi-catch whose alternatives are related by subclassing. So the catch here has to narrow to EntrustPKIXCMPException alone, and the now-unused import goes.

The resulting CertificateException message and behaviour stay the same. The only difference is that the subclass relationship, not an explicit alternative, now catches the authorization-code case. Other call sites probably have the same multi-catch or separate catch blocks and need a look. Catch ordering matters too: a catch of the subclass placed after its superclass no longer compiles. A test should feed in an invalid authorization code and check that it still comes out as a CertificateException with the Security Manager policy-settings message.